The accessor for the signed-in user is called getUser_2, on the application and on DldqActivity. The name says nothing about what it returns and reads like a leftover. It should get a name that says it returns the logged-in user. Every caller and test needs to keep working under the new name.

The application object hands out the current user through getUser_2. DldqActivity wraps it, and its comment says it returns the same instance the application holds, so changes made to that user are kept. The result is null when nobody is signed in. RequestUtil.getParams, LoginMainActivity.onResume and DldqJPushReceiver branch on that null, so the rename must not change it. The "_2" suffix is unclear and gives readers no hint of that contract, so I'm renaming the method to getLoginUser on both the application and DldqActivity.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because it would only let the odd name live on. Every call site has to move at once: BuyerFragment, SearchResultActivity, RequestUtil, the push receiver, and the other files that call it. In this settings test, the image-download toggle check and the null-after-logout assertion switch to the new name, and their meaning stays the same. The existing tests already cover both the non-null case (signed in) and the null case (logout, failed login), so they serve as the check.